The AgentWeb setup in the store fragment and in the rule and message detail screens sizes its parent layout with bare -1 values. Readers have to know that -1 means "match parent". The sizing should state its intent plainly, and the layout must not change.

In StoreFragment's onSuccess callback, the fragment builds an AgentWeb inside llLayout. It passes new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent. That -1 is the value of MATCH_PARENT, but nothing says so, and the same pattern appears in RuleActivity and MessageDetailActivity. Probably other screens do the same, and they still need a look. I'll write out LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That keeps the view filling its container while making the intent readable.

The other -1 arguments stay as they are. That covers the index passed to setAgentWebParent, the color in useDefaultIndicator(-1, 3), and the second argument of setMainFrameErrorView. Their meanings belong to the AgentWeb API, not to layout params, so no framework constant replaces them. Behaviour is identical, so no new test is needed. A quick check that the store page still fills llLayout is enough.